View lookups across the app's screens still wrap every findViewById call in an explicit cast to the widget type, such as the cast to AutoCompleteTextView, CheckBox, Button or ProgressBar in the work-entry edit fragment's view setup. These casts are noise. The IDE and lint flag them as redundant, and they make the initialization blocks harder to read and review. The wanted outcome is that the work fragment's view setup, along with the other fragments and activities doing the same thing, looks up views without the redundant casts. Behaviour, field types and visibility handling stay exactly as they are.

In initViews, each widget field is assigned from view.findViewById with a hand-written cast. That covers txtOrganization through txtDescription as AutoCompleteTextView, txtFrom, txtTo and txtErrors as TextView, the two CheckBoxes, btnSave and btnCancel, imgWorkMore, and both progress bars. The casts are there because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, every one of these casts is redundant. The target field's declared type already supplies the type.

The fix is to drop the casts and keep each assignment as it is. Changing the field types or wrapping lookups in a helper would be a bigger change than this cleanup needs. I'm keeping the same IDs and the same order so the fragment is easy to compare with the place fragment, the comment activities, the upload activity and the followers activity. They get the same treatment, including local finals like the edit-comment EditText in the dialogs. The call right after the lookups that hides imgWorkMore with View.GONE doesn't change.

The one edge case is a field declared with a wider or different type than its cast. There, type inference could change which type is requested, or the code could fail to compile. I should check that each field's declaration matches the old cast before removing it. A mismatched ID and type would still throw ClassCastException at runtime exactly as before, so nothing gets weaker. This is a pure refactor, so no new unit test is needed. The check is that the module compiles cleanly and that opening the work edit screen inflates and binds every view as before.